Callers that open the detail list pass the activity mode as a bare magic number, such as 10 for category lists and 14 for external object lists. Readers cannot tell what these numbers mean, and a typo goes unnoticed. The mode should be referred to by a clear name everywhere it is passed.

In ShortcutUri, two places put the integer 10 into the "ACTIVITY_MODE" extra. One is the fallback that opens DetailsTabActivity with the category tag reused as the object id. The other opens DetailListTabActivity with the category id. The same literal 10 appears in WWFilterFragmentBase, RegionChooserActivity and CategoryChooserActivity. ObjectListUri passes 14. Nothing ties these numbers to their meaning, so the receiver and the senders agree only by convention.

I want named constants on DetailListTabActivity, MODE_CATEGORY and MODE_EXTERN_OBJECT_LIST, and every sender should use them. I am not adding an enum because the extra is read as an int, and constants keep the values unchanged. One odd case is the DetailsTabActivity intent, which also gets MODE_CATEGORY. That keeps the value it sends today, 10, but whether DetailsTabActivity reads the mode the same way still needs a look. A test should check that the constants equal 10 and 14 and that each path still sends the same extra value.